Layout code in the VIP benefit detail header, and in several other card composables, passes alignments as opaque fields such as `androidx.compose.ui.b_2.a` and `b_2.m`. A reader cannot tell which alignment each Box or Column uses without looking it up. Replace these references with the named Compose alignment constants. Rendering must not change; the point is code that can be reviewed and maintained.

The header lambda builds a Box and then a Column by hand. The Box measure policy comes from `m_2.e(b_2.a, false)` and the Column policy from `s_2.a(i_2.c, b_2.m, composer, 0)`. What `b_2.a` and `b_2.m` mean is unclear from their names. The sibling cards are being cleaned up in the same way and use the same mapping there: `b_2.a` becomes `Alignment.TopStart` for boxes, `b_2.m` becomes `Alignment.Start` for columns, `b_2.k` and `b_2.j` become `Alignment.CenterVertically`, and `b_2.e` becomes `Alignment.Center`. I follow that mapping here, so this file uses `Alignment.TopStart` for the box and `Alignment.Start` for the column, and it needs an import of `androidx.compose.ui.Alignment`.

I am only swapping the references and leaving the measure-policy factories as they are. Renaming `m_2`, `s_2`, `i_2` and the rest is a wider effort. That would cover everything else in the file, not just the alignment arguments.

The risk is choosing the wrong constant, which would visibly shift content, so each choice should match the existing field's value. A screenshot or layout test of the header should confirm that the content still sits top-start in the box and that the column's children stay start-aligned.